The insurance form steps ask Koin for a ConsultationDependencies instance, but the module setup never registers one. Its import and factory line are still commented out with a "waits" marker. Resolving it at runtime therefore fails, and the full and lite insurance view models cannot be built. The type needs to be registered so those screens open.

In ModuleSetup the import of consultation.ConsultationDependencies and its factory registration are commented out behind "//waits:" markers. The view model factories for the full and lite insurance forms call scope.get(ConsultationDependencies::class, null). They use the fragment's own scope when the fragment is an AndroidScopeComponent and fall back to the root scope otherwise. With nothing bound, either path would probably throw a Koin definition-not-found error. The class itself now lives in the consultation package as a plain no-argument class, and the consumers import it from there instead of app.dependencies. That means the commented lines can compile as written.

I am uncommenting both lines rather than adding a new binding elsewhere. The factory goes through ConsultationDependenciesDefinition(1), next to the other module.factory entries. I leave the ValueHolder "waits" line alone because it is unrelated. I still need to check that ConsultationDependenciesDefinition builds the type from the consultation package. A test should start Koin with this module and resolve ConsultationDependencies from the root scope. It should also check that both view model factories create their view models without a resolution error.